Activities that extend BaseFragmentActivity still override lifecycle hooks with names the base no longer declares, such as initPresenter, initView and initListener, and the vocabulary differs from one activity to the next. Every activity should use the base's current hook names so its setup code actually runs.

This activity overrides initPresenter, initView and initListener, all with @Override. The base class now declares initViews, initData and loadData. Under the current names the annotations either fail to compile or point at hooks the base no longer calls, so the presenter setup, the bus registration, the title and empty-state text, and the double-tap touch listener would never run. I map the three methods onto the three base hooks in the order they appear in this file. initPresenter becomes initViews, which creates the presenter and registers for @Subscribe events. initView becomes initData, and initListener becomes loadData. RecruitmentSearchActivity and ThroneCupActivity use the same mapping. The bodies stay as they are, including the ClickableViewAccessibility suppression.

The other option is to rename by meaning, for example listeners into something listener-like. That would split the convention across activities and could change the call order. I probably need to check the base's call sequence to confirm the order is preserved: presenter first, then UI text, then listeners. Registration still has to happen before any event arrives and must stay paired with the unregister in onDestroy. A test should open the activity and confirm that the title and the no-message text are set, the presenter exists, and a double tap on the list is detected.